The share sheet builds its closing spacer and bottom sheet through helpers that do not match the rest of the app. Other screens already end a section with a spacer and open sheets through the shared layout and page-sheet helpers. The share sheet should use those same helpers, so spacing and sheet behaviour stay consistent everywhere and there is one path to maintain.

Right now the share sheet's caption block ends with StringBuilders.spacer(modifier, 20.0f, composer, true), and the offer sheet opens through ModalSheets.ModalBottomSheet. Around the codebase, other callers that append a spacer and close the group are switching to LayoutHelpers.spacerAndEnd, which takes the same modifier, height, composer and boolean arguments. Sheets elsewhere already go through PageSheets.pageSheet with the dismiss callback, null/key, two false flags, the remembered composable lambda, the composer, and the two int masks. A class named StringBuilders is an unclear place for layout code, and two sheet entry points invite drift. I'm choosing call-for-call swaps that keep every argument, including the 20.0f height, the true end flag, the lambda key 1270263388, the mask ((dirty >> 3) & 0xe) | 0x30c00 and the 22 default bits. Rewriting the layout would be a bigger change than this needs.

Probably I still need to check that pageSheet reads its default mask the same way ModalBottomSheet did, because passing null for the third parameter depends on it. I also need to check that spacerAndEnd closes the group exactly as the old helper did when the flag is true. A test should pin down that the caption is followed by the 20-unit gap, that the sheet dismisses through onRead, and that the no-email caption variant still renders.